Variable names in the signature serialization and parsing code do not describe what they hold. One name, pos2, is used both for a single point while the signature is written out and for a whole list of points while it is read back. That makes the round-trip logic harder to follow and review. Each local should be named for its content, with no change in behaviour.

In the method that turns strokes into a string, the loop over seglist starting at index 1 puts each StrokePoint into a local called pos2. It then appends ",x:y" built from posX and posY. In the parsing method, pos2 is the ArrayList<StrokePoint> that collects one stroke's points. Each point comes from an integer pair, and the finished list is added to alist. Calling the same name a position in one place and a list in the other is misleading. The "2" suffix means nothing in either place. I will rename the loop variable to point and the per-stroke list to stroke, since a stroke is what alist holds.

This is a pure rename within method scope, so behaviour stays the same. The format strings, the skipping of empty tokens or tokens containing "x", and the catch that logs InvalidSignatureData and returns false are all untouched. So is the rule that strokes are stored only after every token parses. I have to make sure no other local in those methods already uses point or stroke. Related files get the same treatment: result2, layout2, rowIn2 and c2 become descriptive names. No new tests are needed. The existing round-trip behaviour, where serializing and parsing give back the same strokes and a bad coordinate returns false, should keep passing.